The startup task in SyntheticBeansProcessor$initRuntime975230615 wraps every use of its bean map in a `(Map)` cast. The variable is already a HashMap, so every cast is redundant. It also forces an extra `java.util.Map` import. The same redundant casts appear in the sibling startup tasks. I want this code to read plainly, with no change in behaviour, so that the generated startup tasks are easier to read and review.

Today the task builds a HashMap named beans. It fills it from four context values, proxykey40, proxykey41, proxykey38 and proxykey42, each stored under a long mangled bean key, and then calls recorder.initRuntimeSupplierBeans. Every put and the final call go through a `((Map) beans)` cast. The declared type is HashMap, and HashMap is already a Map, so every cast widens to a supertype and does nothing. The raw Map type is the only reason `java.util.Map` is imported.

I can drop the casts, call put directly on beans, and pass beans straight to initRuntimeSupplierBeans. The import then has no use and goes too. Changing the declaration to Map would also work, but it is more churn than needed. Keeping HashMap and removing the casts is the smallest edit that gets rid of the noise.

Several things must stay exactly as they are: the order of the puts, the key strings, which proxykey each key reads, and the rule that nothing is registered until the map is full, as the existing comment says. The recorder method probably still accepts a raw or general Map, which HashMap satisfies. That is worth confirming.

The same pattern appears in the initStatic task and the Qute initialize task, where Collection, List, Map and Set casts clutter the adds. Those files get the same cleanup.

A test should check that the recorder receives a map with the same four keys mapped to the same context values.